The profile tab calls its libraries through unclear names instead of their public APIs. There are fragment transactions typed as a_2, a view-model provider built as g.e_2, LiveData read with d() and e(), action-bar and app-bar calls like m(true) and a(this), and image loading through b_2 and o3.f_2. The Google sign-out builds its options by hand and wires its own lifecycle callback through internal classes. The screen should use the normal AndroidX, Play Services and Glide calls, with the same behaviour, so it is readable, builds against the declared libraries and can be unit tested.

Right now this fragment reaches most of its dependencies through opaque identifiers. The view model comes from new g.e_2(dashboard_activity).t(ItemViewModel.class). LiveData is observed with e(owner, …) and read with d(). Every navigation entry builds an a_2 transaction and calls e(container, fragment, name, 1), c(name) and i(), some after f(anim…). The toolbar setup calls m(true), n(), m(false) and app_bar.a(this). The avatar loads through com.bumptech.glide.b_2 with v(o3.f_2.u().e(...)).y(image). I can't tell from these names what they resolve to in our build, and the FragmentHelper import still points at a helpers package that other screens now import from helper. I need to align this one too.

The behaviour behind each call is clear enough from its arguments and context that I map them one to one. The provider becomes ViewModelProvider.get. The e/d pairs become observe and getValue. The transaction sequence becomes setCustomAnimations, add(container, fragment, tag), addToBackStack and commit. The trailing 1 on e(...) reads as the add operation, so I drop it and call add. The bar calls become setDisplayShowTitleEnabled(true), show(), setDisplayShowTitleEnabled(false) and addOnOffsetChangedListener(this). I keep the odd true-then-false title toggle as it is, because changing it is not this task. The Glide chain becomes Glide.with(...).load(...).apply(RequestOptions...error(no_image_profile)).into(image). I'm using circleCropTransform as the base options for the round avatar, and that choice needs a visual check on the device.

The sign-out is the biggest piece. disconnectFromGoogle copies the default options and adds extra scopes. It asserts the server client id matches, constructs GoogleSignInOptions with what look like id-token and server-auth-code flags set to true, creates a client and signs out. Then it registers a completion listener by hand against a lifecycle fragment, using LifecycleCallback and a TaskOnStopCallback holding a WeakReference. I could keep that shape and only rename things, but it depends on internal classes. The public Builder from DEFAULT_SIGN_IN with requestEmail, requestIdToken(serverClientId) and requestServerAuthCode(serverClientId) expresses the same intent. GoogleSignIn.getClient(...).signOut().addOnCompleteListener(activity, listener) already ties the listener to the activity lifecycle, so the hand-rolled callback can go. The listener stays empty, as it is now. The Scope, LifecycleCallback and v4.o0_2 imports go with it.

Some edge cases have to keep the same guards. The profile-information entry still checks that the session data's getValue() is null before dereferencing it and shows the "Error" toast; the 800 ms click timestamp set before that check still applies. The settings intent still falls back when the session data or its client is null. Logout still only touches the cached login response when one is present, setting the token to "abc123" and BLogin to -1. The language, favourite-categories, blocked-accounts and registration screens still go into R.id.FrLoy, and the others into R.id.frameProfile. Only the language, favourite-categories and registration screens skip the custom animation. Registration is still added with tag "-8" and back-stack name "register".

Outside this file, FragmentHelper has to live in the helper package, and newTransaction has to return a FragmentTransaction. Launch_4Fragment_Register and SettingsFragment_language are getting the same treatment, and ArchivedMessagesFragment_new is a real fragment that this screen opens. ItemViewModel's getters are probably already MutableLiveData, which the new calls need, but that still needs a look.

For testing, I'm making handleSessionDataResult and handleClientDeleteResult package-private so a test can call them directly. The test should check that null data, a null client or a missing first name leaves the top label blank with the default username below. It should check that an empty logo skips Glide. It should also check that only an explicit true status on the delete response logs out, while null, a null status or false show the error toast. A fragment-level test should confirm that each menu entry adds the right fragment to the right container with the expected back-stack name.